The Flutter embedding classes in the unnamed package have misleading names. The messenger type is called ImportListener, the executor is EngineBinding, the engine is EmbeddedEngine, and the activity base is FlutterActivityBase. Anyone reading MainActivity, the import flow, or the Robolectric tests has to guess what each one does. They should carry names that say what they are, so the code reads plainly.

Right now the binary messenger held by an engine's dartExecutor is typed ImportListener. It has nothing to do with imports: ImportState.messenger, ResumeTask, ShowMessageTask and HandlerFactory all just hand it to new MethodChannel. The tests also use it to install Dart-side handlers with setDartHandler and to drive calls through Reply.call. In the same way, EngineBinding is really the Dart executor, carrying entrypoint and messenger. EmbeddedEngine is the engine and FlutterActivityBase is the activity base. I'm renaming these to DartMessenger, DartExecutor, FlutterEngine and FlutterActivity to match what the embedding calls them. A local alias or a comment would leave the confusion in every signature, so a rename is the better fix.

This is a pure rename with no change in behaviour. I have to update every import and declaration: MainActivity, including configureFlutterEngine and the picture-in-picture handler, where I'll also rename the local binding to dartExecutor. The list continues with ImportState, ResumeTask, ShowMessageTask, HandlerFactory, and the tests. In this test file that means the setUp messenger and the one in the handoff test. The existing tests should still pass once their types are renamed, proving that markReady still delivers the queued incoming call. I still need to check other call sites, such as QjsEngineService.ensureEngine, which returns the engine type.